The trip in/out button sets its label from raw integer resource IDs. These break silently whenever the resource table is regenerated and can end up pointing at the wrong string. The button should show the correct "trip out" or "trip in" text reliably, referenced by resource name.

In the trip-check code, when the cursor has at least one row, the button gets its text from the literal 2131886913. When the count is zero, it uses 2131886914 and also sets TripId to "0" and disables etEndingKm. Those numbers only match the intended strings for one particular build of R. If a resource is added or removed, they can shift to an unrelated string or to nothing at all, and nothing fails at compile time. I'm replacing them with R.string.trip_out and R.string.trip_in, so the label is checked by the compiler and won't drift. The same raw-ID habit shows up for the outstanding-balance labels in other activities, which now use R.string.shortnameCR and shortnameDR. The colour IDs passed to getColor are still literal and probably need the same cleanup later.

I need to confirm that trip_out and trip_in exist in the string resources, in every locale, and carry the intended wording. A test should start the activity with an open trip row and check the button reads the trip-out text with ending km enabled. With no row, it should read trip-in with ending km disabled.